The flag wrapper classes in app.measurement each use their own supplier interface and accessor name. TertiaryFlags uses FlagSupplier and getFlags, while FeatureFlags already uses get. Callers have to learn a different shape for each class. Every wrapper should follow one supplier contract with a single get accessor, so that flag reads look the same everywhere.

TertiaryFlags implements FlagSupplier<TertiaryFlagSet>. It builds its delegate through n1_2.zza(n1_2.zzb(new TertiaryFlagSetImpl())), and the static isEnabled reads INSTANCE.getFlags().isEnabled(). PrimaryFlags and SecondaryFlags use the same FlagSupplier/getFlags pattern. FeatureFlags already uses a get() accessor, but on a ValueProvider. I want one generic supplier, ValueSupplier<T> with get(), to serve all of them. Single-flag value types like RejectBlankUserIdFlags and SyntheticDataFlag then share a Flag interface in place of their per-feature config interfaces. So TertiaryFlags becomes ValueSupplier<Flag>, its delegate field gets the same type, and getFlags is renamed get.

The delegate construction stays the same. What I still need to check is that n1_2.zza returns something assignable to ValueSupplier<Flag>, and that TertiaryFlagSetImpl implements Flag and exposes isEnabled. Any remaining callers of getFlags elsewhere have to move to get, and the old FlagSupplier interface probably becomes unused. A test should pin down that TertiaryFlags.isEnabled still reports the delegate's value, and that get() returns the delegate's value each time it is called.